In HomeFragment, the names tied to the fuel/refill button are misspelled. The ImageView field is called "refil" and the method that opens the oil-station finder is called "navToFoundOid". These typos make the code harder to read and search. Please correct the spelling without changing how the button behaves.

HomeFragment holds an ImageView field named refil, bound to R.id.home_fuel. Its click listener calls navToFoundOid. That method carries @AfterPermissionGranted(RC_LOCATION), checks ACCESS_FINE_LOCATION through EasyPermissions, and opens the map once the permission is held. "refil" is probably meant as "refill" and "Oid" as "Oil". I'm renaming the field to refill and the method to navToFoundOil. While I'm there I'll drop the redundant outer parentheses around the findViewById cast.

Behavior has to stay identical. Because EasyPermissions finds the @AfterPermissionGranted method by its annotation and request code, renaming the method should not break the callback after a grant. The method is private, so nothing outside this fragment can call it. Other references to the old names elsewhere in the project, such as layouts or other classes, still need a search. A quick check should confirm two things: tapping the fuel icon still asks for location permission or opens the map, and after a grant the map opens automatically.